The wishes list adapter, like several activities and ad listeners, talks to the Mobile Ads SDK through classes with opaque names such as y3.a_2, y3.b_2, o3.e_2, o3.j_2 and l_2. Nobody can read these and know what they do, so the ad code is hard to maintain or upgrade. Callbacks override methods named a and b and cast an Object by hand. The ad code should use the SDK's public, documented API for initialisation, ad requests, interstitial loading, load callbacks and full-screen callbacks. It must behave exactly as it does now.

TextToSpeechHelper starts the ads SDK in its constructor through l_2.a with SilentCallback.INSTANCE. It holds an interstitial in a y3.a_2 field. In showAd it builds a request as new o3.e_2(new o3.e_2.a_2()) and loads through y3.a_2.a, and a DelayedActionRunnable posted 3000 ms later shows the ad if it has arrived. Its nested AdOwner extends y3.b_2. There, a(o3.j_2) logs error.b, and b(Object) casts to y3.a_2, stores the ad on the helper and calls ad.b with an InterstitialAdCallback. The behaviour is right. The opaque types are the whole problem, along with the unchecked cast.

I map each one to the public SDK. l_2.a becomes MobileAds.initialize, and the request becomes new AdRequest.Builder().build(). y3.a_2 becomes InterstitialAd, with the static InterstitialAd.load. y3.b_2 becomes InterstitialAdLoadCallback, so a and b turn into onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded removes the cast. error.b becomes getMessage(), and ad.b becomes setFullScreenContentCallback. I prefer this to wrapping the odd classes in a thin adapter of my own, because an adapter would keep the unreadable types in place. The SDK classes already carry the names a reader expects.

This cannot be done in one file alone. The same types appear in MainAdLoadListener, FullViewAdLoadListener, RewardAdCallback, StatusEditActivity and FullViewStatusActivity, including the fields those listeners write to, and banner loads there also change from adView.b to adView.loadAd. Other classes probably need the same edit. InterstitialAdCallback and the other full-screen callbacks must extend FullScreenContentCallback before setFullScreenContentCallback will accept them. SilentCallback must work as an OnInitializationCompleteListener. DelayedActionRunnable probably calls show on the stored ad, and it needs a look to make sure it uses show(Activity) and guards against a null ad. Context is passed straight to InterstitialAd.load, which accepts a Context, so that call is fine.

A test should pin down the behaviour that must not move. A failed load only logs the message and leaves interstitialAd untouched. A successful load stores the ad and attaches the full-screen callback once. The ad is shown only if it has loaded by the time the 3000 ms delay runs out. Dismissal or a failed show should still clear the field wherever the full-screen callbacks do that today.